Navigation in the splash, onboarding and language screens goes through a set of in-house helpers: a controller wrapper, a destination type, an options type and a lookup utility. Other screens, such as the saved-files tabs and settings, use their own separate lookup helpers. These parallel wrappers hide the real navigation library, behave slightly differently from each other, and add code that must be maintained. All of these screens should drive the standard Jetpack Navigation controller directly. The user-visible flow must stay exactly as it is today: splash to onboarding or home, onboarding to languages, languages to home, and the same back-stack clearing.

Today this callback dispatches on a case index. Case 0 marks onboarding as shown and moves from languages to home. Case 1 handles the splash screen: it reads the current destination and acts only if that destination is still the splash. It then checks the `onBoardingShown` preference and goes either to onboarding, with `isFromSplash` set, or to home. In both branches it pops up to the graph's start destination inclusively. The onboarding case either moves forward with a bundle carrying `isFromSplash` or pops the back stack. Every one of these calls goes through `NavHostUtils.findNavController`, which returns an in-house `NavigationController`. Destinations come back as a `Destination` with a public `id` field. Options are built as `NavigationOptions`.

The problem is the wrapper layer itself. The settings and saved-tab code each reach the controller through a different helper, `NavigationHelper` and `Navigation`, so there are several parallel ways to find a controller. None of them adds behaviour this code relies on. I want every screen to call `NavHostFragment.findNavController(fragment)` and work with the real `NavController`, `NavDestination` and `NavOptions`. That gives one lookup path and library semantics everywhere.

Most of the conversion is mechanical. Field reads become accessors: `currentDestination.id` becomes `getId()`, and `getGraph().startDestinationId` becomes `getStartDestinationId()`. The options object keeps the same argument values. Those values are no launchSingleTop, no restore, pop-up-to the start destination, inclusive, no save, and -1 for all four animation fields. That keeps the back-stack clearing unchanged, so back from onboarding or home still does not land on the splash. I still need to confirm that the `NavOptions` constructor I call accepts that argument order with the same meaning. If it does not, I should fall back to `NavOptions.Builder` with `setPopUpTo(startDestinationId, true)`.

The one call that is not a rename is `navigateNext(bundle)` in the onboarding case. The standard controller has no "next" concept. I think that helper stepped to whatever action followed onboarding, which is languages. So I replace it with an explicit navigation to `R.id.action_onBoardingFragment_to_languagesFragment`, passing the same bundle so `isFromSplash` still reaches the languages screen. I need to check that this action exists in the graph from the onboarding destination. I also need to check that `navigateNext` did not choose between targets based on state. If it did, a single fixed action would change behaviour.

Edge cases stay as they are. The splash guard on `getCurrentDestination()` still covers a null destination and a late or repeated callback. The onboarding pop path is untouched apart from the lookup. The settings listener still depends on settings being the current destination, and the library's `navigate` throws if an action is not reachable from the current destination. After the switch I should check whether the old wrappers still have any callers. If none remain, they can probably be deleted, but only after a search confirms it.

Tests should pin down the observable flow with a test nav controller. A first launch from splash should reach onboarding with `isFromSplash` true, and the splash should be gone from the back stack. A launch with `onBoardingShown` set should reach home with the same popping. Onboarding launched from splash should advance to languages with the flag carried over. Finishing languages should persist `onBoardingShown` and arrive at home. A callback fired after the splash has already been left should not navigate.